On a phone set to a language other than English, such as Nepali, opening a channel's week programme guide from its options menu fails. The guide cannot find today's entry, because the EPG day labels are English weekday names. It should open and show today's programmes whatever language the device uses, since many viewers do not run their phones in English.

In showFullEPG, today's weekday name comes from a SimpleDateFormat("EEEE") with no locale, so it uses the device's default locale. Each day in epgList is matched by checking whether the day of its first dayKoEPG entry contains that name. The EPG data labels days in English. On a Nepali device the formatted name is in Nepali, so no day matches and epgDate is never set from the match. The old comment assumed the labels follow the device language, and that assumption is wrong. The fix is to format the weekday with Locale.ENGLISH so both sides are in the same language. I prefer pinning the locale over mapping the labels into the device language, because the feed's language is fixed and the device's is not. The contains check and the empty-dayKoEPG behaviour stay as they are. The HHmmss time format has no locale either. It yields digits the code then calls toInt on, which could also misbehave on locales with non-Latin digits. I'm leaving it alone and it probably needs a look. The comments need updating to say the name is English. A test should set the default locale to ne-NP, open the week guide for a channel and check that the day list and the programme list are filled. It must restore the default locale afterwards.